Two name helpers misbehave on ordinary input. Extracting a file name without its extension returns an empty string when the path has no slash, and throws when a directory, but not the file, contains a dot. Generating the next numbered name crashes when the parenthesised suffix is not made of digits. Both should return sensible names.

In the name-without-extension helper, the substring is taken only when poslDot is positive and poslSlash is at least 0. So "report.txt" with no slash leaves ime empty. A path like "dir.v2/report" gets a dot index before the slash, and substring(poslSlash+1, poslDot) has its end before its start and throws. I want the extension cut only when the last dot comes after the last slash. With no slash poslSlash is -1, so poslSlash+1 is 0 and no separate branch is needed. Every other case falls into the existing else branch, which returns everything after the last slash. Tests should cover "a.txt", "x/a.txt", "x.y/a", "x/.hidden" and a plain "a".

In getNextNumberedName, the three characters inside the parentheses go straight to Integer.parseInt. A name like "photo(abc)" throws NumberFormatException. I catch that and treat the parentheses as part of the base name, appending "(001)". If that name is already taken, I call the method again on it. It now ends in digits, so that call probably takes the normal increment path. Tests should check "x(abc)" becomes "x(abc)(001)", and becomes "x(abc)(002)" when "x(abc)(001)" already exists.